The settings accessors have names that don't match what they control. The app name is read and written through a generic "stored value" call. The 24-hour clock and receive-button settings sit behind names about ads and onboarding. Callers should read clearly so nobody toggles the wrong setting.

In this activity, the app name is loaded at startup and saved when the user changes it. Both paths go through AppSettingsManager's getStoredValue and setStoredValue, and the manager keeps it in a field called storedValue. Nothing in those names says it is the app name. The rest of the manager has the same problem. isAdsRemoved drives the 24-hour time checkbox, isOnboardingDone hides the receive button, isProUnlocked controls audio recording, isSeen is real mode, and isAutoReplyEnabled is whether auto conversations repeat. These names invite misuse.

I'm renaming the manager's public accessors and its storedValue field. The underlying AppSettings getters and setters stay as they are, and the persisted storage probably stays the same too, so saved values still load. Renaming the stored fields would risk breaking existing installs. Every caller has to follow the new names. Besides this activity, that means SettingsActivity, EditConversationActivity, AddAutoConversationActivity and ConversationActivity, and any remaining callers still need a search. A test should confirm that the app name survives a save and reload, and that each toggle still reads back what it wrote.